In the web dinner home screen, saving an image to the gallery sometimes never completes: the "saving" toast appears, but no success or failure message follows. When it does complete, the file stream is left open. In the payment flow, if the pay-status check fails, returns nothing, or reports the order as already paid, the loading indicator stays on screen and the user is stuck behind it. The image save should finish reliably and close its file. The loading indicator should be dismissed on every path that ends the payment attempt.

`doImageSave` passes an anonymous `Target` straight into Picasso's `into()`. Picasso keeps only a weak reference to targets, so nothing holds that anonymous object and it can be garbage-collected before the bitmap arrives. `onBitmapLoaded` then never runs, which explains the missing toast. I'll store the target in a field, `mSaveTarget`, build it first, and then pass it to `into()`. That keeps a strong reference for as long as the activity lives. A second save replaces the field, and the old request is probably dropped along with it. I'll accept that rather than keep a list of targets.

Inside `onBitmapLoaded`, the `FileOutputStream` is created inline in the `compress` call and never closed. That leaks a file handle and may leave data unflushed. I'll hold the stream in a local and close it in a `finally` block. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so an explicit `finally` is the cautious choice.

In the pay-status callback, only the `response == 1` branch goes on to `requestPay(payMethod)`, which presumably takes over the loading state. The null response, the already-paid branch and `fail` all show a toast and return without calling `dismissLoading()`. I'll add the dismiss to those three paths and leave the `requestPay` path alone. I should confirm that `requestPay` really does dismiss on both its own success and failure. A test should cover each of the three terminal branches and check that the loading indicator goes away. For the save, it should check that the success toast appears and the file exists after a save.